The Google sign-in and Google Drive linking code no longer builds. It calls network helpers, reads model members and creates an avatar target under names that do not match what the rest of the app provides. The Office login code and the sign-up name screen are being brought in line with the same shared models at the same time. I want the Google login to compile against those shared helpers and models and to keep behaving exactly as before: login, sign-up prefill, account linking, avatar upload, single sign-on checks, Drive scope checks and unlinking.

Today the Google login implementation calls a set of suspend helpers inside `withIO` blocks: `requestGoogleLogin`, `requestOAuthLink(user)`, `requestCompleteUser`, `fetchSingleSignOn`, `fetchHasToken`, `fetchDriveScopes`, `requestUnlinkAccount` and `requestLinkAccount`. The code around each call is sound. The login response is caught as `NetworkError`, null responses are handled, and `result == true` gates the unlink. The problem is the names. The shared helper for the token sign-in is `checkTokenSignInResponse(authCode, idToken)`, which forwards to `checkTokenSignIn("google", …)`. The others probably follow the same naming style. So I will point each call at the helper that really exists: `linkOAuthAccountResponse`, `fetchMeWithoutSetSession`, `singleSignOnUserExists`, `hasToken`, `fetchGoogleDriveScopes`, `unlinkDriveResponse` and `linkCurrentAccountResponse`. I will not add thin aliases with the old names. Aliases would leave two names for each request and would hide which endpoint a flow really hits.

The helper for the token sign-in now takes `idToken: String?`. That matters because `googleIdToken` can be absent. Before, a null id token would not type-check against a non-null parameter. With the nullable parameter the call compiles without my having to invent a fallback value. Whether the backend accepts a missing id token is a separate question that still needs a look.

The OAuth link helper needs the login object itself, so it becomes `linkOAuthAccountResponse(this@GoogleLoginImpl, user)`. It probably reads `flow` and `authId` from that object. Both are `protected` right now, and a top-level function cannot see protected members. Making them `internal` opens them to the module only. `authId` keeps its `private set`, so the comment that it is written only from the server response or a restored Bundle still holds. `flow` stays freely writable, the same as before, because the OAuth entry points set it before launching. `isNewUser`, `avatarUrl` and `userData` stay protected, because nothing outside needs them.

The model side has three fixes. `OAuthUserData` names its fields `firstName` and `lastName`, not `givenName` and `familyName`. The Office login's `copy` is being aligned the same way, so the sign-up prefill passed to `onTryToSignUp` must use those names. The Drive scopes object exposes `isContainsDrive()` as a function, not a property. The safe call and the `== true` comparison stay, so a null scopes response still reports `onSingleSignOnStatus(false)`. The Glide avatar load should build an `AvatarUploadTarget()` instead of calling an `avatarTarget()` factory. `avatarUrl` is still cleared afterwards, so the upload happens once.

Behaviour should not move anywhere. A null single-sign-on response still counts as "not existing" through `singleSignOn?.isExists == true`. A null complete user still falls out of the `if (completeUser != null)` branch. The link flows still log with `LogUtil.e` and then report failure. The name screen that receives the prefilled names now tolerates nulls through `orEmpty()`, so a Google account without a given or family name will not put "null" into the fields. The other signature changes in the Office code and the name screen are nullability adjustments that go along with this. Anything else that still uses the old helper names needs a search before this is done.

A test should check that a successful token sign-in routes to the handler chosen by `flow`, and that an empty or unknown flow only hides the wait indicator. It should check that `onTryToSignUp` receives the Google email and first and last names in the right fields, even when they are null. For Drive it should cover a token with the Drive scope, without it, and with a null scopes response, expecting true, false and false. It should also check that an unlink response whose `result` is not true goes down the error path.